Reloading the configuration browser currently runs on a separate worker thread. That thread changes the tabs directly, off the Swing event thread. Reloading should update the tabs safely on the event thread, so the browser stays consistent and does not race with painting or with user interaction.

Today the reload action's actionPerformed starts a new Thread over itself, and its run() does the reload. From the surrounding comments, that work touches the tabbed pane. Swing components should only be changed on the event dispatch thread, so a plain background thread can race with painting and with tab selection. The fix is to schedule the same Runnable with SwingUtilities.invokeLater instead of starting a thread. It still runs after the action callback returns, but now on the event thread. I could wrap only the tab-changing parts in invokeLater. However, the whole run() seems to exist to rebuild tabs, so deferring all of it is simpler.

The cost is that any slow reading of configuration inside run() would now block the UI. I should probably check how heavy that work is. The other browsers, the log output stream and the JNDI refresh are being moved onto the event thread in the same way. A test should trigger the action, wait for the event queue to drain, and assert two things: that the selected tab was reloaded, and that run() executed on the event thread.